The renderer method that loads a record and word-wraps it into the page buffer is named readIndexedTable, and its parameters and locals have opaque names. That misleads anyone reading callers or tests. It should carry a name that says it loads a page, with clear parameter names, and behaviour must stay the same.

In the font renderer, readIndexedTable(n1, n2) seeks to record n1 and reads its first line. It then calls splitWords once to count the wrapped lines, resizes pageText when it is non-null, wraps into it, and returns the count. The name suggests a table lookup, not page wrapping, and windowPos, windowWidth, produced and wraps hide what they hold: the maximum length (width times 5), a character width of 5, the line count, and the line length from divide. I am renaming the method to loadPage(record, width) and the locals to match, leaving the logic untouched. The odd non-null check before reallocating pageText stays as it is, because this is a rename only.

Every caller has to switch to the new name. That includes GameScreen.drawTextPage and the reflective Game.call lookups in ProgressIT and LanguagesIT, which take the name as a string and would only fail at runtime if missed. The existing tests already pin the behaviour: wrapping at 21 gives three lines for the snow-mobile header case and lines within bounds for each language page.